When the batch rename screen opens for a list of devices without a current name, the input shows the default camera name, but the devices get an empty nickname as their default. They should get the same default name the screen shows, so no device is left unnamed.

In onPrepare, RenamedDeviceActivity reads extra_device_nickname into currName. For RENAME_TYPE_LIST it calls setDefaultNames(iotIdList, currName) right away. Only after that does it swap an empty or missing currName for getString(R.string.my_camera). So a list rename started with a null name gives the list the null/empty value, while the input field shows "my camera". The screen and what the devices receive disagree. The comment next to the setDefaultNames call even notes that it sees the name before the fallback. The fix is to move the fallback to the top of onPrepare, before the rename-type branch. Then setDefaultNames and nameInput both use the same resolved name. For a single rename nothing changes, because that path only uses currName for the text field.

I also drop the now-stale comment beside setDefaultNames. A test should start a batch rename with a null name through startBatchRename, bring up the started activity, and wait until the cloud device's nickName equals R.string.my_camera. An empty string takes the same TextUtils.isEmpty path.